The collection helper class does not compile, and that blocks the build. The two isNullOrEmpty overloads and the with factory are rejected by the Kotlin compiler. They should compile and keep their current meaning: an empty or null input reports true, and with wraps its elements as a collection of T.

Both isNullOrEmpty overloads are declared with an expression body, an `= if (...) { ... } else { ... }` form. Inside that body the first branch says `return true`. Kotlin does not allow return in a function with an expression body, so each branch has to be a plain value. Writing just `true` keeps the result the same. I prefer that to turning the functions into block bodies, because it is the smallest edit and matches the else branch, which already yields a value.

The with factory builds CollectionUtility<Array<T>> and passes the vararg array itself. That gives a utility over arrays, not over elements. The vararg parameter is also typed as Array<out T>, which probably does not fit the parameter the constructor expects. Spreading with `*collection` into CollectionUtility<T> fixes both problems, assuming there is a vararg constructor. I still need to check that one exists, since the primary constructor is private and takes a list. A test should pin down that with(1, 2) holds two Int elements, and that isNullOrEmpty(null) and isNullOrEmpty() both return true.